The old loading-dialog extension in the shared extension package is being retired, and screens like TRVSetFrostProtectionActivity still call it. All loading indicators should go through the single helper that shows a message or a default one, so the indicator looks and dismisses the same everywhere.

In TRVSetFrostProtectionActivity, showLoading(disposable) calls showLoadingDialog() on the activity, and hideLoadingAndFinish probably dismisses it through dismissActiveDialog, which is already imported. The disposable argument is unused; it only fits the subscribe callback signature. The need is consolidation: every showLoadingDialog call site moves to showMessageOrDefault. Some call sites pass `this` explicitly, and those switch to the receiver form. Here the call is already receiver-style, so I swap the import and the call and leave the parameter list alone.

I could wrap the old name as an alias, but that keeps two entry points alive. Converting each caller directly lets the old function go away once no callers remain. I still need to confirm that calling showMessageOrDefault with no arguments shows the same default loading text, and that dismissActiveDialog still closes the dialog it creates. Otherwise the frost-protection save would leave a dialog hanging. A test should check that saving shows the indicator and that it is gone when the activity finishes.